The portfolio presenter is very hard to read and maintain. Its reactive pipeline calls operators and names types with cryptic short identifiers like q0, I, T, u0, K, a, y, o_2 and c_2. Nobody can tell at a glance which step maps, filters, logs errors, switches threads or subscribes. Reviewing the stream-merging logic that builds the portfolio screen is guesswork, and so is changing it safely. The presenter should use the standard, readable reactive operator and type names. The screen's behaviour stays exactly as it is, matching the presenters around it.

Right now the presenter builds the portfolio screen by creating a list of wrapper streams and merging them. The streams are watchPortfolio, watchBalanceHistory when canShowBalanceHistory is set, watchAssetAllocation when canShowAssetAllocation is set, and checkWatchStatus. Each stream writes its value into one shared portfolioWrapper and logs failures through the Xx.a_2 logger. The merged stream only passes emissions that have a portfolio, and also a history when balance history is enabled. It then hops to the UI scheduler to hide the swipe indicator, builds the items on the IO scheduler, and hops back to the UI to deliver them to an AnalyticsObserver. The refresh and visibility methods take Completables from the repository, observe them on uiScheduler and subscribe with the analytics helper. All of this is written with opaque names. q0 is used like map, I like doOnError, T like filter, u0 and y like observeOn, K like doOnNext, and a like subscribe. o_2 and c_2 stand where Observable and Disposable belong.

The problem is readability, not behaviour. Take one letter like y. It plays the observeOn role on the repository's Completable-typed results, while u0 plays that role on the Observable chain. Nothing in the code says this, so every reader has to rebuild the mapping in their head. I want the chain written with Observable, Disposable, map, doOnError, filter, doOnNext, observeOn and subscribe, imported from io.reactivex, so the code says what it does.

I considered leaving the chain alone and adding comments that explain each letter. That would keep the confusing names in place and the comments would drift, so I'm renaming the calls instead. The logic stays untouched. The filter predicate, the order of scheduler hops, the places where the wrapper is mutated, the doOnError loggers and the addToComposite call in onSubscribe all stay as they are. switchMapDelayed is already readable and stays too. I'm leaving the scheduler type u_2 and the Gu.a_2 import for now, since they don't block understanding the pipeline.

The risk is mapping a letter to the wrong operator. I have to check each one against its receiver type, because the same role goes by different letters on different types: u0 on the Observable chain, y on the repository's Completable results, and apparently Q on Singles elsewhere. Two more things need a look. The onSubscribe override must still match the parameter type AnalyticsObserver declares, so I need to confirm it takes Disposable. watchSubscription is assigned from the subscribe(analytics, onError = ...) helper, so that helper's return type has to be Disposable as well. If either still uses c_2, the code won't compile until they agree. Once everything is renamed, the unused fu.* and iu.c_2 imports can go.

The same cleanup is needed in the neighbouring presenters that use this pattern, so they read consistently: WealthDetailsPresenter, CorporateActionsPresenter and SearchPresenter. Their Single, Completable and debounce-style chains need the same careful mapping, checked per type.

Tests should pin down behaviour that must not move. No items are emitted before a portfolio arrives. With balance history enabled, nothing is emitted until a history wrapper exists, while an asset allocation is never waited for. Item building runs after the UI-thread side effect and results arrive back on the UI scheduler. Errors from each watch are logged and reach the observer. The refresh and visibility Completables are observed on uiScheduler. Using test schedulers and fake repository streams, I can push emissions in different orders and assert on the resulting item lists.